The crosshair overlay test cannot reliably get at the list of windows the app has added, because the way it reaches the window manager's shadow is a problem. It should read those windows cleanly so the overlay checks can run.

Right now the overlays helper casts the window service to WindowManager and hands it to Shadows.shadowOf, then calls getViews on the result. I am not certain which shadowOf overload that resolves to in the Robolectric version we use. Probably none of them returns a shadow that offers getViews for a plain WindowManager, which would explain the trouble. The list of views actually lives on ShadowWindowManagerImpl. So I plan to call Shadow.extract on the service and assign it straight to a ShadowWindowManagerImpl, which makes the type explicit. Adding a cast around the existing shadowOf call would not help, because the problem is which overload gets chosen.

The rest stays as it is. The loop still keeps only views whose LayoutParams type is TYPE_APPLICATION_OVERLAY, and the WindowManager import is still needed for that. I need to check whether shadowOf is still imported for other uses in this test. If the service ever came back as something other than WindowManagerImpl, Shadow.extract would fail at runtime, but under Robolectric that is the expected class. The existing crosshair and controller panel assertions are enough to pin down the behaviour.